The storage layer's cursor interface is called Cursor2. The name says nothing about what it does: it is a Closeable that enumerates storage records from a table. The "2" hints at a version or replacement that does not exist. Every caller, including the label sync manager, declares variables, parameters and return types with this opaque name, which makes the code harder to read and search. The type should be renamed to describe what it is, with every caller updated together and no change in behaviour.

The interface in com.gallavio.client.storage extends Closeable and provides enumeration-style retrieval of StorageRecords. In LabelsSyncManager it shows up as a local variable in five methods: findLabelIdByGuid, loadGuidIdMap, performPendingOperations, uploadLocalLabels and hasDirtyLabels. Each method declares a cursor as null, opens the label table or calls openLabelTable, iterates, and closes the cursor afterwards. None of that logic needs to change. Only the declared type does, along with the import.

I am choosing RecordCursor because it states what the cursor yields and matches the StorageRecord naming. I could have added a deprecated alias or a subinterface to stage the migration. That would leave two names for the same thing and make implementers such as EmptyStorageCursor ambiguous, so a straight rename across the codebase is cleaner. The local variable name cursor2 in this file could also be tidied, but I'm leaving it alone to keep the change mechanical.

The rename reaches many places: the interface file itself and implementers like EmptyStorageCursor. It also reaches the interfaces LabelStorage, LabelStore and SelectionMode, which use it in method signatures. Then there are call sites such as StringKeyValueTable, ParentResolver, ItemsDeleteTask, the family tables and AbstractMediaSource, which uses a fully qualified reference. Table.select and selectAll probably return the type too and need updating. I should also grep for string or Javadoc mentions like the one in SelectionMode. No test should change behaviour, so it is enough that the project compiles and the existing label sync tests still pass.